Several schema classes, including ReferralProgramSchema, build their one-field selection lists (backgroundGradientName, node, edges, name, limitExceededDescription and others) through an unclear helper, `kotlin.collections.a.c`. It is hard to read, hard to check, and ties the static initializers to a name whose meaning and availability are not obvious. These one-element lists should be created the same way the rest of these classes already build lists, through the ordinary Kotlin standard library call. The selection trees must come out the same, so the GraphQL queries built from them keep requesting the same fields.

Right now the static initializer of ReferralProgramSchema builds a tree of ResponseField selections. Selections with several fields are wrapped with `CollectionsKt.listOf` over an array, for example `nodeSelections` and `loyaltySchemeSelections`. Every selection with exactly one field goes through `kotlin.collections.a.c` instead. That covers `themeSelections`, `edgeSelections`, `referrerRewardsSelections`, `providerSelections` and `referrerLimitSelections`. The only thing these call sites need is a list holding one ResponseField. The helper's name says nothing about that, and readers have to trust that it does it.

The cause is plain. Two ways of making a list sit side by side, and one of them is an opaque name. I want a single, recognizable way to build lists throughout the file. `CollectionsKt.listOf` is already imported and used here, and it has a one-element overload. Calling `kotlin.collections.CollectionsKt.listOf(field)` expresses the intent directly. It also takes away the dependency on `a.c` being present and behaving as assumed. I keep the fully qualified form so each line reads like its old version and no import changes are needed.

I also considered passing a one-element array to the vararg overload, as the multi-field sites do. From Java, though, the single-argument call resolves to the non-vararg `listOf(T)` overload, and that one is clearer for a lone field. Java's `Collections.singletonList` would work too, but it would add yet another style to a file that already relies on the Kotlin collection helpers.

There are a few edge cases. Whatever `a.c` returned, the new list is a read-only singleton. I don't expect anything to mutate these selection lists after they are built, since they are handed to ResponseField as immutable structure, but whether any consumer casts or mutates them still needs a look. Order doesn't matter with one element. The comment about passing each child list both raw and through `BitMixer.fromSelections` still holds. The same local variable, such as `edgeSelections` or `nodeSelections`, feeds both arguments, so the two stay in sync. Nesting is unaffected as well. `edgeSelections` wraps the `node` field that carries `nodeSelections`, and `referrerRewardsSelections` wraps `edges`, just as before.

This is not limited to one file. The same helper appears in UserNotificationSettingsSelections, PackageSchema, QueryFieldSchema and probably other schema classes. They all get the same substitution so no call to `a.c` is left anywhere. After that I should search the project for any remaining uses. If the helper turns out to be unused, whether it can go is a separate question that I will check rather than assume.

A test should pin down the shape of the resulting selection trees. It should check that ReferralProgramSchema loads without error. It should also check that the theme selection contains exactly one field named `backgroundGradientName`, and that the referrer rewards path resolves from `edges` to `node` to the three node fields. The provider and referrer-limit selections should each hold the single expected field. Comparing the whole selection tree against a snapshot taken before the substitution would be the strongest check that the queries are unchanged.